The third-party billing class is hard to read in a few places. Listener callbacks take a parameter called `arg0`. The layout parameters for the billing dialog and the embedded browser use bare `-1, -1` literals, and one spot spells out the fully qualified FrameLayout type. The helper that builds the POST body for a purchase keeps its buffer in a variable called `strUrl`, though the string is not a URL. I want this class cleaned up to match the naming pass elsewhere in the billing module. Behaviour must not change: the dialogs, toasts, layout sizing and the exact posted string stay as they are.

Today ThirdPartyBilling builds a dialog around a billing view and sets an OnCancelListener on it. That listener's `onCancel(DialogInterface arg0)` shows a toast and the progress dialog. The progress dialog has its own cancel listener, with the same `arg0` parameter, which logs, clears `isProgressThreadAlive` and shows a toast. Content is sized with `new FrameLayout.LayoutParams(-1, -1)` under a declared type of `android.widget.FrameLayout.LayoutParams`, and the WebView gets the same `-1, -1` pair. `strPostDataBuilder` appends `itemcode`, `quantity`, `udid`/`uid`, `orderkey` and `appid` into a StringBuffer named `strUrl`, logs the result and returns it.

None of this is wrong at runtime. The problem is readability. `arg0` says nothing, and a reader has to know that -1 means MATCH_PARENT. The long type name sits oddly beside the short constructor call. `strUrl` suggests a URL, but the function builds a form-encoded body that is later turned into bytes and posted. The same cleanup is happening in DefaultBilling, TstoreBilling and C2SModuleInapp, where `a`, `tmp` and a misspelled `reusltCode` are being renamed. This class should follow that pattern.

I will rename the cancel-listener parameter to `dialog`. It shadows the outer local `dialog` inside the anonymous class. Neither body reads the parameter, and the billing-dialog body calls `progressDialog.show()` through the field, so the shadowing changes nothing. I considered renaming to something that avoids the shadow, but `dialog` matches the Android callback signature and the style in DefaultBilling's click listener. I will replace the -1 literals with `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value. The declared type gets the short form, and that should resolve through the existing FrameLayout import the constructor already relies on. `strUrl` becomes `postData`. That name also matches the `postData` string the browser setup encodes, which probably makes the data flow easier to follow.

The edge cases are behavioural equivalence. The appended keys, their order and the conditions stay identical: `pid != null`, `quantity > 0`, `uid != null`, `additionalInfo != null` and `appid != null`. So does the leading `itemcode=` without an ampersand, which means a null pid yields a string starting with `&` whenever a later field is appended. I am not touching that here. The log prefix "postDataBuilder : " stays as it is. Nothing outside this file should need to change, because only local names move and no signature changes.

A test should check that `strPostDataBuilder` returns the same string as before for a full set of inputs and for each optional field left out. It should also check that the dialog content and the browser still fill their parent. Cancelling either dialog should still produce the same toasts, and the progress cancel should still clear `isProgressThreadAlive`.